The zjzapp network client carries its own private logic for building JSON request bodies and for turning a Retrofit call's ApiResp into a DataResult. Other network clients in the project probably need the same behaviour, and keeping separate copies lets error codes, messages and JSON encoding drift apart. Make this client rely on shared, common behaviour, so every module maps requests and responses the same way. ZjzNetworkImpl's observable results should not change.

Right now ZjzNetworkImpl holds a Gson instance and two private helpers. The first, body, turns vararg key/value pairs into a map, serialises it with Gson and wraps it in an "application/json; charset=utf-8" RequestBody. The second, a Call<R> extension named result, runs execute() and maps the response. A null body becomes an Error carrying the HTTP status code and "网络错误". A nonzero resp.code becomes an Error carrying that code and resp.msg. A null from the data selector becomes an Error with an empty code and "没有数据". Any exception becomes an Error with an empty code and "网络错误". Nothing here is specific to this app. Apart from Gson, OkHttp and Retrofit, it depends only on ApiResp and DataResult, which already live in com.api.common, so the helpers belong next to them and not copied into each client.

I plan to move both helpers into the com.api.common.network package as top-level functions named body and result. Then the call sites in this class, such as call.hotPhotoSize(body()).result { it.data }, keep compiling unchanged through imports, and the Gson, okhttp and retrofit imports leave this file. The common module probably needs Gson, OkHttp and Retrofit as dependencies, which I still need to check. The shared result has to keep the exact same branch order and message strings so callers see no difference. Tests on the common helpers should pin down each of the four error cases, a success, and the JSON body produced from the pairs, including the case with no pairs.